After rotating the main screen while a forced password change is pending, the update dialog comes back but the screen never asks for the new password again. The user info should still reach the Mine page and the password screen should reopen.

When user info arrives, setUserInfoData stores it and calls mineFragment.updateUserInfo before it checks getIsNeedModifyPassword. After recreate, the ViewPager probably shows the restored pages, and mineFragment points at a fresh instance that is never attached. The call into it probably fails before the password check runs, so UpdatePwdActivity is not started. setCartCount has the same problem through shopFragment.updateCartBadge.

I take the pages from fragments instead, index 4 for MineMainFragment and index 1 for ShopMainFragment. The offscreen limit equals the fragment count, so all five stay alive, and fragments holds the page shown after a rotation. I still need to confirm that initFragments fills that list with the restored instances. I also update the comments. The rotation test has to wait until userInfo is set on the new activity, not only until UpdateFragment is added. It should then assert that the next started intent is UpdatePwdActivity, and that a single UpdateFragment remains.